Several activities and listener classes still use meaningless parameter names such as arg0, arg1 and arg2, or p1 through p8. One local variable is misspelled "cacel", and elsewhere "confrim". In the delivery screen's click handler and its product grid adapter, this hides what each value is: the clicked view, the item position, the recycled view, the parent. That makes the recycling logic hard to review. I'd like these renamed to the conventional, descriptive names and the typos fixed, with no change in behaviour, so the code reads clearly for whoever maintains it next.

The delivery activity's onClick takes a View named arg0. It switches on arg0.getId() and, for the select-all checkbox, casts arg0 to CheckBox to read isChecked(). In the dialog setup, the cancel view is stored in a local called cacelTextView before it gets its DeliveryDismissListener. ProdAdapter overrides getItem, getItemId and getView with arg0, arg1 and arg2. In getView, arg1 is the recycled view: it is inflated when null, tagged with a ViewHolder, and returned. arg0 is the position used to index prodNames, to test selectedProds, and to build the DeliveryCheckListener. Nothing here is broken. The names just hide meaning, and the recycling code is exactly the place where a reader needs to tell the convert view from the position.

I'll use the names Android's own signatures document. The click parameter becomes v. The adapter parameters become position, convertView and parent, and getItem and getItemId take position too. cacelTextView becomes cancelTextView. I considered changing only the adapter, or adding comments that explain arg0 and arg1 instead. But comments drift, and renaming is cheap and purely local. Parameter names in Java are not part of the override contract, so the overrides still match BaseAdapter and View.OnClickListener.

The risk in a rename like this is a missed reference that still compiles against some other variable. Here there is none. Inside getView, convertView is reassigned when null, and that assignment has to carry over so the inflated view is what gets tagged and returned. The set-both-ways checked logic and the new listener per bind stay exactly as they are. parent is unused before and after, just as arg2 was. getItem still returns null.

The same cleanup applies across the sibling files so the codebase reads consistently. EditGoodsActivity, EditAddressActivity and DecorationActivity get onClick(View v). EditGoodsActivity's confrimTextView becomes confirmTextView. The small listener classes, such as the Export and EditGoods cancel, dismiss and click listeners, name their constructor parameter activity and their onClick parameter v. EditGoodsDatePickListener gets parameter names that match the fields it assigns. Its locals s and d become date and selectedDate, and the start/end comparisons are left intact. Other files with the same pattern probably deserve the same treatment; I'll check each one by hand rather than assume.

There is no behaviour to test beyond what already exists, so the test is that everything compiles and the screens behave the same. In the delivery product dialog, select-all should still check every item and clearing it should uncheck them. Items should keep the correct checked state while scrolling recycles views, and tapping an item should toggle the right index. On the goods screen, the start/end date rules should still reject only a start after the end, or an end before the start.